The actor movement routine in this class no longer lines up with the shared actor base class that players and NPCs extend. It still uses old, guessed names for position, path size, animation and facing state, and those names say the wrong thing. A field called "stanceFlag" actually holds the turn speed, and "heading" holds the idle animation. The NPC definition lookup and the per-tick connection and renderer calls also use outdated member names. The routine needs to compile against the current class layout and read truthfully, with movement behaving exactly as it does today.

Today `moveEntity` steps an actor one tick along its walk path. It resets the movement animation to the idle one. With an empty path it zeroes the step counter. Otherwise it may hold the actor in place while a primary animation plays and calls for waiting. It works out the target from the last path entry, scaled by 128 and offset by the actor's size term. It jumps there if either axis is more than 256 away. If not, it sets a target facing from the relative position, computes the turn, picks a speed of 2, 4, 6, 8 or doubled, and steps each axis with clamping. The logic is fine. The trouble is the vocabulary it uses for the actor's fields.

The actor class now declares its fields under names that describe their role: `localX`/`localY` as fine coordinates at 128 per tile, `size` in tiles, `movementTicks`, `orientation` and `targetOrientation`, `turnSpeed`, `interactingIndex`, `idleAnimation`, `movementAnimation`, `animation` and `animationDelay`. The routine here still refers to `posX`, `posY`, `originTile`, `stepDelay`, `facing`, `baseFacing`, `stanceFlag`, `interactTarget`, `heading`, `moveAngle`, `targetId` and `waitTicks`. Those no longer exist, so the file has to be brought in line. Several old names were actively misleading. `stanceFlag` is the value the constructor sets to 32 as `turnSpeed`, and `targetId` is the primary animation id passed to `FrameLoader.getSequence`. The new names match what `ActorAnimator.interpolateEntity` and `updateAnimation` already use for the same fields.

I will rename only, and leave every multiplier exactly as it is. The stored values are read and written through paired constants. If I changed a constant while renaming, the meaning would shift without any sign of it. For example, `-344898115` pairs with `-543416939` for X, `-331795885` with `-705830437` for Y, and `1876608051` with `1652938491` for the path length. I considered tidying the arithmetic into plain reads, but that belongs in a separate change. The `flag` guards and their throw-or-return branches also stay untouched.

Outside the actor, the NPC cast reads `((ErrorLogger) actor).state.canMove`, and the NPC's definition member is now `definition`, so that read follows. In the earlier method of this class, `connection.flush((byte) 19)` and `DrawState.renderer.flush((byte) -70)` become `poll(19)` and `poll(-70)`. I still need to check that both targets declare `poll` with an int parameter. I also need to confirm that no other caller still uses `flush` with the byte signature.

Edge cases to keep intact: the 256-unit jump check uses strict greater-than on each side. The turn is masked with `0x7ff` and folded when above 1024. Speed drops to 2 only when the target and current orientation differ, there is no interacting index (-1), and turn speed is non-zero. When the NPC cannot move, that turning reduction is not applied. A positive `movementTicks` with more than one path step forces speed 8 and decrements the counter. The queued animation replaces the movement animation only at speed 8 or more while the walk animation is showing.

A test should drive an actor through a few ticks and pin positions and state. It should check that a target 257 units away snaps and one 256 away steps. Stepping should clamp exactly at the target, and the path length should drop on arrival. The target facing should get the expected constant for each of the eight directions. A turning actor with no interaction target should move 2 units per tick. The test should also confirm that an NPC whose definition forbids movement skips the turn slowdown.